When a user leaves the waiting room with Back and allows drawing over other apps, the meeting preview floats while they wait. When the host then lets them in, the floating preview keeps showing the connecting background instead of the meeting, because nothing tells the waiting room's listeners that the user is no longer waiting. After admission, the preview should show the meeting's speaker, and tapping it should return to the active meeting screen. Without this, admitted users see a preview that looks stuck and cannot tell they have joined.

When the meeting begins, the current handler in RcvMeetingsManager resets passwordSubmitted, clears waitingRoomState, installs the active meeting UI controller and dispatches OngoingRcVideoMessage. It never tells the objects in waitingRoomListeners that waiting is over. So a floating preview that registered as a waiting-room listener keeps its waiting appearance. Before clearing waitingRoomState I can tell whether the user was actually let in: if it is non-null, they were waiting.

The simple approach is to loop over waitingRoomListeners right in that handler and call onWaitingModeChanged(WaitingRoomMode.NONE). But the launcher probably reports this event before it moves to LaunchState.Ongoing itself. A listener that reacts by checking the launch state would still see connecting and draw the connecting background again. So I record the admission in a letIn flag and register a LaunchStateListener built on DefaultLaunchStateListener. It acts only when newState is Ongoing and letIn is set. It clears the flag first, so it fires once per admission. Then it posts the notification to the main looper. Posting keeps the view updates on the UI thread and runs them after the launcher has finished its own dispatch. Only listeners that are WaitingController.OnWaitingRoomStateChangeListener get called, because waitingRoomListeners holds plain Objects.

Edge cases: a meeting that starts without a waiting room leaves letIn false and registers nothing. The startedListener is added on each admission and I don't remove it here. I still need to check whether addListener ignores duplicates, since the letIn guard only stops extra notifications, not repeated registration. A test should join a meeting that has not started, press Back, allow the overlay, start the preview service, have the host start the meeting, and let the looper idle. It should then assert that the floating window's speakerView is visible, and that tapping "tap to return to video call" brings ActiveMeetingActivity to the top.